Across the account and user-center activities, the private method that finds views and wires click listeners is named showPushMessage. It has nothing to do with push messages, which misleads anyone reading onCreate. Each activity's view-setup method should have a name that says what it does.

In PasswordRetrieveActivity, onCreate reads the retrieve type from the intent, calls setContentView, then calls showPushMessage, and then schedules the delayed keyboard task. The body of showPushMessage only looks up userNameEdit, nextButton, titleView and similar views. The name probably was copied between activities and never fixed. The same misnamed helper sits in UserInfoEditActivity, PasswordRetrieveMenuActivity, the validate, register and reset activities, UserInfoActivity and UsercenterSetting. So I rename it everywhere in one pass, so that no copy keeps the wrong name.

I go with initViews because it describes the body. Folding the body into onCreate would make onCreate longer for no gain. The method is private, so the only caller is onCreate in the same class. That keeps the rename local with no behavior change. The call order stays after setContentView, and in UsercenterSetting it stays after the sync views are found. I still need a search to confirm nothing refers to showPushMessage by name, for example through reflection or a subclass that defines its own. No new test is needed; the existing screens should open exactly as before.